SelectTeachBottomDialog positions and sizes its window with bare numbers: 80 for gravity, and -1 and -2 for width and height. A comment has to explain what they mean. The code should name these values directly so readers and later editors don't need to decode them. The dialog should behave exactly as it does now.

Today the dialog's setup calls window.setGravity(80) and sets lp.width = -1 and lp.height = -2 on the window attributes. A comment explains that these mean bottom gravity, full width and content-sized height. The numbers work, but the comment is the only thing tying them to their meaning. I'll replace them with Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and drop the comment, since the names carry its meaning. WindowManager is already imported, so only android.view.Gravity needs adding. These constants hold the same values as the literals, so the dialog's behavior stays identical and there is no edge case to handle.

SelectPhotoBottomDialog has the same literals and a similar comment. I'm giving it the identical treatment so the two bottom dialogs stay consistent. A test only needs to confirm that the window still gets bottom gravity, full width and wrap-content height. The code compiling with the new import is the main thing to check.